ChecklistItemHost declares its callbacks with unclear types such as m.z.c.a, p_2 and t, so it is hard to tell what setItems and setOnChecklistChanged expect. They should use the standard Kotlin function and Unit types so implementers and callers can read and supply them directly.

Today setItems takes an m.z.c.a producing a list of ChecklistItem plus a p_2 of ChecklistItem and Integer returning t. setOnChecklistChanged takes an m.z.c.a of t. From how ChecklistItemAdapterImpl calls them, these are a no-argument supplier, a two-argument callback and a unit result, but the names say nothing about that. I am switching to Function0, Function2 and kotlin.Unit, which these types plainly correspond to. I keep the variance bounds as they are, so the accepted argument shapes stay the same.

Changing the interface alone breaks every implementer. ChecklistItemAdapterImpl has to move to the same types in its fields, overrides and getOnChecklistChanged. Its calls change too: w becomes invoke on the Function2, k_2.g becomes Intrinsics.checkNotNullParameter, and h_2.r becomes CollectionsKt.getOrNull. Any other callers passing these callbacks, including the default NoOpChecklistChanged, probably need the same check. A test should confirm that updateItemText still pushes a copied TitleItem with the new text through the callback. It should also confirm that an out-of-range position does nothing.